In the reservation turnover report form (IzvjestajPrometRezervacija), the numeric input fields and the red balance field get their text alignment as a bare literal 4. Readers have to know, or look up, that 4 means right alignment in Swing, and it is easy to copy the wrong number into a new field. I want every alignment argument in this form to say what it means: right-aligned for the code, partner, reservation type, user, brand and balance fields. The form must look and behave exactly as it does now. Only the intent becomes readable.

In initComponents, most code-entry fields are built with SwingUtil.createSelectAllTextField(width, true, 4). That covers txtSifras, txtPutnik, txtTipRezervacije, txtPutnik1, txtKorisnik, txtSifrak and txtBrendOd. The balance display txtSaldoVrednost is built with SwingUtil.createReadOnlyTextField(150, 26, 18, 4, Color.red, Color.white). The third argument of the first helper and the fourth of the second are probably horizontal alignments passed through to the text field. The literal 4 is the value of SwingConstants.RIGHT, which fits: these fields hold numeric codes and a money value, and those are normally right-aligned.

Nothing is broken at runtime. The problem is that 4 looks like a width, a column count or a length limit. That is easy to believe here because every one of the createSelectAllTextField calls is followed by a NumberDocument with its own small digit limit. Someone who wants a field left-aligned, or who copies the pattern for a new field, has nothing in the code telling them 4 is an alignment constant.

My plan is to swap each literal 4 in those alignment positions for SwingConstants.RIGHT and add the javax.swing.SwingConstants import next to the other javax.swing imports. I am choosing SwingConstants over JTextField.RIGHT, which resolves to the same value through inheritance. SwingConstants is the interface that declares the constants, so it says plainly where the value comes from. A local private constant would just add another name for something Swing already names. Changing SwingUtil so it takes an enum or has a right-aligned overload might be cleaner long term, but that helper is shared with other forms, and this change should stay local and behavior-neutral.

I need to touch only the arguments that really are alignments. The widths (35, 50, 150), the 26 and 18 in the read-only call, the booleans and the colors stay as they are. So do the NumberDocument lengths (3 and 6) and all focus and key listeners. Other fields in initComponents that are created through different paths, such as the date fields with DateDocument and the txtVrprom field, stay unchanged. The readonly natpis fields built with createReadOnlyTextField(width) pass no alignment, so they are also left alone. Other report forms probably use the same literal 4 pattern and could get the same cleanup later. This one is self-contained, though, and other files do not need to change for it to compile or behave the same.

There is one edge case to confirm. The fourth parameter of the six-argument createReadOnlyTextField must really be alignment and not, say, a font size or a padding value that happens to be 4. I still need to check the SwingUtil signature before relying on that. The value stays 4 either way, so behavior cannot change, but the name would be misleading if the parameter meant something else. I will check the same for the third parameter of createSelectAllTextField.

For testing, the compiled behavior should be identical, so a simple check is enough. After the form is built, each of these text fields should report getHorizontalAlignment() equal to SwingConstants.RIGHT, if the helper applies alignment through setHorizontalAlignment. A quick manual open of the report should show codes and the saldo value right-aligned, as before. Where there is existing screenshot or layout coverage, it should pass unchanged.